When the short-member-product endpoint returns an empty list for a book, or the cached list is empty, checking whether a link URL exists crashes the app with an index-out-of-bounds error. An empty list should just mean "no link": report it, cache it, and never crash.

Right now `hasLinkUrl` reads `memberProducts[bookSkuId]?.get(0)?.linkUrl`. The safe call only covers a missing map entry. If the entry is an empty list, `get(0)` throws. The fetch path has the same problem: `response[0]?.linkUrl` indexes straight into the response. An empty response is exactly the case the empty-linkUrl report is meant to catch, but the code throws before that check can run. So I replace both reads with `getOrNull(0)`. An empty list then gives null, `TextUtils.isEmpty` treats null as empty, `hasLinkUrl` returns false, and the fetch path files its `AppErrorBehavior` report.

I could add explicit `isEmpty()` checks or use `firstOrNull()`. But `getOrNull(0)` keeps the existing null-safe chain and mirrors the original index. The caching below the check should then also work for empty responses, since the report sits inside an `also` and, per the comment, the response is still cached. I still need to look at whether anything else that reads the cached list indexes into it directly.

Tests should cover three cases. A cached empty list makes `hasLinkUrl` return false with no exception. An empty fetch response triggers the report without throwing. A list whose first item has a non-empty `linkUrl` still returns true.